When wristband heart-rate data is uploaded, each reading is posted separately and the toast shows only the last result. If one reading fails but a later one succeeds, the user is told everything was sent. The toast should report success only when every reading went through.

In the loop over the `GetDataResponse` list, each `PostHealthDataRequest` is posted on its own. A success assigns `bt_data_sended` to `message`, and a caught `IOException`, `WebclinicServerException` or `JSONException` assigns `send_bt_data_error`. Because every iteration overwrites `message`, a failure in the middle is hidden by any success after it, so the final toast is wrong. I make the success assignment conditional on `message` still being empty. An error is always written, and once it is there no later success can replace it.

This works only if `message` is empty and not null when the loop starts. That is probably true, but I still need to check its initialisation, because a null would throw on `isEmpty()`. Tracking failures with a separate boolean would also work, but checking `message` is the smaller change. With an empty list, `message` keeps its starting value, which needs a look. A test should post three items where the second fails and confirm the error message is kept.